The video detail screen drives its ExoPlayer through opaque single-letter classes and methods such as aa, P.b_2, player.b(...) and player.a(...), plus raw playback-state numbers. Nobody reading the fragment can tell what pausing, releasing, seeking or preparing a source looks like, and the code is tied to an unclear variant of the library. Switch the fragment to the ordinary, documented ExoPlayer API. Playback behaviour must stay exactly as it is today: autoplay, looping, pausing on download and onPause, resuming, release, and the progress-bar and thumbnail handling. That keeps the screen maintainable and lets the dependency be upgraded later.

Today the fragment holds the player as type aa, builds it through com.google.android.exoplayer2.y.a with a DefaultTrackSelector, and calls b(true) and b(false) to start and stop playback. It calls b() with no arguments to release, a(source) to prepare, and a(listener) to attach the listener. The listener extends P.b_2 and overrides a(boolean, int), comparing the state against 4, 2 and 3. A comment explains that these mean ended, buffering and ready. Bandwidth meters, the data source factory, the extractors factory and the media sources all have names like g.r, g.t, e_2, source.w and source.z.

The calls match the public ExoPlayer 2 API one for one. The bandwidth meter is DefaultBandwidthMeter. The track-selection factory is AdaptiveTrackSelection.Factory, and creation becomes ExoPlayerFactory.newSimpleInstance. The boolean b becomes setPlayWhenReady and the no-argument b becomes release. The two a overloads become prepare and addListener, and a(0L) becomes seekTo. The source is an ExtractorMediaSource built with DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory, wrapped in a LoopingMediaSource. I keep the five-argument ExtractorMediaSource constructor with the two null handler and listener arguments, since it matches the current call. I also keep the Player.DefaultEventListener base class. Both exist in the older 2.x releases this API shape belongs to. The build dependency probably has to point at a matching ExoPlayer version for these names to resolve, and that still needs a look.

I considered jumping to the newest ExoPlayer API, with builders instead of ExoPlayerFactory and MediaItem instead of ExtractorMediaSource. I'm not doing that. It would change behaviour and structure at once, and the goal here is a rename-level change that keeps every call site doing what it does now.

The state checks should use Player.STATE_ENDED, STATE_BUFFERING and STATE_READY instead of 4, 2 and 3. The numbers then document themselves, so the comment about their meaning can shrink to the part about seeking back to the start. The branch logic stays the same. When playback ends it seeks to 0 unless the activity is finishing, buffering shows the progress bar, and ready hides it and swaps the thumbnail for the player view.

A few edge cases need care. Release in onDestroy-style cleanup and the pause in onPause are wrapped in try/catch because player can be null if setup threw. That guarding stays as it is. startDownload pauses with setPlayWhenReady(false) and does not release, and onResume only resumes when paused and autoResume allow it. Those flags are untouched. The layout's binding.videoPlayer must accept a SimpleExoPlayer through setPlayer and still offer setControllerVisibilityListener. That depends on the view class used in the layout, and the layout or the other files may need the same kind of switch. The dialog field of type com.google.api.view.d_2 is unrelated to the player, so I leave it.

For verification, a test or manual check should confirm several things. The video autoplays on opening, and the local file is used when filePath is non-empty, otherwise the URL from item.h(). Playback loops at the end. The progress bar appears during buffering and disappears when ready, when the thumbnail is replaced by the player. Starting a download and backgrounding the app both pause playback, returning resumes it, and leaving the screen releases the player without a crash even when setup failed.